Code that needs the application object reaches it through a field named `instance2` on `MyApplication`. That name is unclear and is not how the rest of the app is meant to get the singleton. The access should go through the ordinary accessor `MyApplication.getInstance()` in this callback handler and in the other classes that read `pickedImages` or preferences the same way. The aim is one consistent way to obtain the application instance, with no change to behaviour, so the odd field can later be retired without breaking callers.

In `CallbackHandler`, seven places read the application through `MyApplication.instance2`. The text-editing path reads the "text" preference with `getPrefBoolean` to decide whether to show the `InstructionDialog`. The activity-result path and the fragment-result path both check `pickedImages` before calling `VideoCompressor.instance!!.compressImages` with that list. The logic around these reads is fine. The only problem is the unclear field name. It duplicates the singleton access that `getInstance()` is meant to provide, so there are two ways to get the same object.

I'm swapping each `instance2` reference for `MyApplication.getInstance()` and leaving every condition untouched. That includes the redundant `isNotEmpty() && size > 0` pair, which I'm not tidying in this pass so the change stays a pure rename of access. I could cache the instance in a local `val` at each site. That would be neater, but it departs from how the sibling classes are being updated, where `FrameFilterResultCallbacks` and `HomeListAdapter` also just call `getInstance()` inline. Keeping the calls inline keeps all the sites uniform. One thing still needs a check: that `getInstance()` returns the same object `instance2` pointed to, and is set up before any of these callbacks can run. If they differ, the preference and picked-image state would split.

Other call sites need the same treatment, among them `FrameFilterResultCallbacks`, `HomeListAdapter` and probably more. A project-wide search for `instance2` should find no remaining users before the field is removed. Tests should pin down three things. The instruction dialog appears only while the "text" preference is false. An OK result with an empty picked list starts no compression. An OK result with images passes exactly `getInstance().pickedImages` to the compressor.